The notification and settings screens start their view-model work and check coroutine results through helpers whose names (`bg.n0_2.E`, `bg.n0_2.S`) say nothing about what they do. Readers must dig into them to learn which scope runs the job. The calls should state their meaning plainly, with behaviour unchanged.

In `InitialLoadJob.invokeSuspend`, `bg.n0_2.S(result)` runs first. The comment says it rethrows a failed resume result. Then `bg.n0_2.E(viewModel)` supplies the scope for two launches, `SetVisibilityLambda` and `SyncMuteCoroutine`, and the comment says that is the view model's scope. The names hide both facts. I mean to call `kotlin.ResultKt.throwOnFailure` and `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. Before replacing each call, I still need to confirm that the helper really is just that function. I will keep the unclearly named `z_2.a0` launcher as it is, since this task is only about the scope and result calls.

The same pattern repeats across the other screens: delete-all, do-not-disturb toggle, dismiss, attachment click, notification click, refresh, detail feedback sync, the disposer, event settings save, and the monospace toggle. `EventNotificationSettingsScreen` imports `n0_2`, so its import needs to change too. A test should pin down two things. The launched jobs live in `viewModelScope`, so they survive the UI scope and are cancelled when the view model is cleared. A failed result still throws before any launch happens.